The J46 rule for case editing has no test: a case section holds at most eight pictures, so the album opened from it should allow only the places still free. A regression here would let users overfill a section, so this needs a test.

The case edit screen's description section, `layout_case_desc` in `CaseDemoEditActivity`, lays out its pictures in a grid inside `layout_gridView`. Tapping the slot after the last picture probably opens the album. The album's limit travels in the started intent, as the int `Album_Max_Page_Key` inside the `Key_Bundle` extra. Nothing in this test class pins that limit today. A change that passes the full eight, or forgets to subtract the pictures already held, would go unnoticed.

I want a test that goes through the real screen rather than calling the limit calculation directly. That way both the grid's click handling and the intent it builds are covered. The test logs in, starts the activity, and picks two pictures with the existing `pickPictures` helper. It then clicks grid position 2, which with two pictures in place should be the add slot. Finally it reads the intent from `shadowOf(edit).getNextStartedActivity()` and expects exactly 6, the eight-picture cap less the two held.